The recordings grid crashes while binding a tile when a recording has an end time in the future but no start time. Such an entry should show in the grid like any other instead of taking the screen down. A related glitch shows up while scrolling: once a tile has hidden its watch-later icon, a recycled tile that should show the icon can stay blank. Both need fixing so the grid stays usable and its icons are right.

When binding, the recording icon logic first checks whether the start is after now, and it guards that check against a null start. The next branch, the ongoing case, guards only the end time and then calls `asset.getTimeStart().before(date)` directly. So a recording with a null start and a future end falls through the first branch and throws in the second. Further down, `BooleanFlags.getTimeSpanPercent` receives the start unguarded too. I still need to check how it handles null, but it probably fails or gives a meaningless percentage.

I'll add a null check on the start inside the ongoing condition. That keeps the existing branch order and leaves today's results unchanged for assets that have both times. With a null start and a future end, neither the ongoing nor the done branch matches, so whatever follows those branches applies. For the progress split, I'll set `leftSpace` to 0 when there is no start. Then `rightSpace` becomes 100, which reads as "no progress". I prefer this to making `getTimeSpanPercent` null-tolerant, because that helper may have other callers that I don't want to change.

The watch-later icon is set INVISIBLE in one branch, but the other branch only picks a tint and never makes it visible again. With recycled view holders, the hidden state leaks into tiles that should show the icon. Setting it VISIBLE in the else branch fixes that. The test should open the RECORDINGS grid, give the first item a null start and an end one hour ahead, then create and bind a holder. It must complete without throwing.